The sound effects are stored as numbered fields on the shared Assets class, sound1 through sound13. Reading game logic means remembering that sound5 is the bullet-overlap noise, sound8 is the special-item pickup and sound10 is the fart. That makes collision code hard to review and easy to get wrong. A wrong number plays the wrong effect and the compiler never complains. I want every sound referred to by a name that says what it is, in the loader, in Assets and everywhere one is played. This is a rename only. Every event should keep playing exactly the same audio file it plays today.

In this file, collideWithItem, collideBallWithItems and update play effects through the numbered fields on Assets. A hit on a NORMAL or ARMAREDUCTOR suit raises counter, then plays sound1 and hides the player. One hazard branch plays sound10 instead. When a PROTEGIDO or VELOZPROTEGIDO suit absorbs a SMALL or BIG item it plays sound5. Good items play sound6. A ball shrinking an item plays sound7. Special pickups in update call sound8, often twice, once before the switch on special.getKind() and again inside each case. MAD_CLOCK also plays sound9, and opening a gift plays sound12.

The only way to know what those numbers mean is to look at the loader. There, each field is filled from a file under soundfx/. sound1 is bidi-hurt.wav, sound5 is overlap-bullet.wav, sound6 is overlap-goodguys.wav, sound7 is overlap-reductor.wav, sound8 is overlap-specialItem.wav, sound9 is special-used.wav, sound10 is fart.wav and sound12 is gift-open.wav. The loader groups them under comments like "Bidi actor" and "gui actor", but the numbers carry nothing. A later field such as bounceSound already shows the naming style I want.

I'll rename the declarations in Assets and base each new name on the file it loads. That gives hurtSound, slideSound, bulletSound, buttonSound, bulletOverlapSound, goodOverlapSound, reducerOverlapSound, specialItemSound, specialUsedSound, fartSound, dieSound, giftOpenSound and dontSound. I'll update the assignments in LoadingScreen and every play site to match. I considered a lookup table keyed by enum, but that would change how sounds are reached across the code, and I only want readable names. The Javadoc on the Assets block names sound13 as the token-rejection sound played by TouchHandler, so that comment has to refer to dontSound now.

The main risk is a mapping slip. If one call site gets the wrong name, the game still compiles and quietly plays the wrong sound. I'll check each use against its loader line instead of trusting the pattern. The doubled sound8 calls in update become doubled specialItemSound calls. I'm keeping the duplication so behaviour doesn't change, though it may deserve a separate look. The "move", "greenmist" and "nota" files are loaded but never stored in a field, so I'm leaving them alone.

GameLevel has the same collision logic and uses the same numbered fields, so it gets the identical renames. TouchHandler uses sound13 according to the comment, and it probably isn't the only other user. Screens, the GUI and the bullet code likely use sound2, sound3, sound4 and sound11 too. Because the fields are public statics, any reference I miss becomes a compile error rather than a silent bug. A full build is therefore the real check that nothing is left behind. I'll also search for "Assets.sound" to catch any references the build doesn't reach.

Beyond the build, the useful test runs the loader and then checks the fields. Each renamed field should hold the same Sound instance the asset manager returns for its soundfx path, for example hurtSound for bidi-hurt.wav and fartSound for fart.wav. That keeps the name-to-file mapping from drifting. A quick play-through touching each collision path, shielded and unshielded hits, ball hits on small and big items, each special kind, and gift opening confirms by ear that nothing changed.